GPX tracklogs have two defects. First, clearing the tracklog while recording does not leave a clean log: tracking should go on, and the final file should hold only the points stored after the clear. Second, GPX timestamps end in "Z" but are written in the machine's local time zone, so they are wrong wherever the zone is not UTC. Both need fixing, with tests.

Right now TracklogManager.clearTracklog() remembers isTracking, calls tracklog.clear() and resumes tracking only if it was on. It never closes the open tracklog before the file is deleted, so the next startTracking() probably sees a live tracklog and reuses it rather than opening a fresh one, and points from before the clear can linger or the file can be left broken. I'll call closeTracklog() before clear(), keeping the saved flag so tracking resumes, and update the comment to match. The test records 1.0, clears, checks isTracking() is still true, records 2.0 and closes, then expects the GPX segments to be exactly "2.0".

In GPXTracklogger, the trackpoint and waypoint SimpleDateFormat both use the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' there is literal text, but the fields come out in the JVM default zone. The fix is to set the formatter's zone to UTC in both places. I keep the literal 'Z' rather than switching to an offset pattern, because GPX expects the Z form. The test sets the default zone to Europe/Madrid, restores it in finally, and asserts that the time 1970-01-01T00:00:00Z appears in the written file.